When a caller shows a text dialog by resource ids and supplies a neutral button, every other id they pass is dropped: the title, body text and left/right buttons come out empty, so a neutral-button dialog cannot have a title or message. Callers expect any nonzero id they give to appear. Separately, the two list-dialog paths read layout dimensions from a typed array and never release it, which leaks attribute storage each time a list dialog opens. Both should behave correctly.

The id-based text dialog method converts resource ids to strings and hands them to showTextDialog. Today it branches on neutralButtonText: when that is 0 it resolves text, title, leftButtonText and rightButtonText; otherwise it resolves only the neutral id and leaves the other four strings null. The code comment even states this. So a caller who wants a single-button dialog with a title and message gets a dialog with just a button. The cause is the either/or shape of the branch.

I keep the neutral-zero branch unchanged and, in the neutral branch, resolve each of the other ids only when it is nonzero, leaving the string null otherwise. Guarding on zero matters because 0 is used as "not supplied" here, and I don't want to feed 0 to ResUtil.getString in the case where callers deliberately omit something. I could resolve all four unconditionally as the first branch does, but that risks a lookup on an absent id; the guard preserves today's null for omitted parts. The comment needs rewording to describe the new rule.

In the two list-dialog methods (showCompleteListDialog and the similar one further down), typedArrayHold is read for indices 18 and 17 to get width and height, then abandoned. I recycle it right after the last read, before anything else uses it; width and height are already copied into locals, so nothing depends on it later. A test should show a neutral dialog with title and text ids and check both strings reach showTextDialog, and check that zero ids still yield null.